The translate bottom sheet no longer builds against the shared app code. The language preferences, the connectivity check and the translate presenter are used by several screens, including the question screen and the dialog helpers, and they are now named consistently across those screens. The sheet still calls them by older names. It also hands a possibly-null activity to constructors that require a context. The sheet should compile again and behave exactly as before: the same defaults, the same reset of the target when the source changes, and the same offline messages.

Today the sheet reads and writes the stored languages through Kotlin property syntax: languageSource, languageTarget, and assignment to them. It drops the target with clearLanguageTarget. It gates network calls on NetworkUtils.isConnected and fetches targets with translatePresenter.getLanguages. Other callers now use getSourceLanguage/getTargetLanguage on the preferences and NetworkUtils.isNetworkAvailable, for example the question screen and the error helper in DialogUtils. The presenter's fetch method is probably named getLanguage. So none of these references resolve from this fragment any more. On top of that, ArrayAdapter and the loading Dialog receive activity directly, and that is nullable in a fragment.

I could add alias members to the preferences class or to NetworkUtils so the old names keep working. But that leaves two names for one thing, and other screens have already settled on one. I'd rather move this fragment onto the same names. That means explicit setSourceLanguage/setTargetLanguage calls, with the Language built inline, and clearTargetLanguage for the reset. It also means isNetworkAvailable at all three call sites: the target tap, the translate tap, and the IOException branch of the error handler. The presenter call becomes getLanguage with the same arguments, the disposable and SOURCE_CODE.

For the context arguments, I'll pass activity!! to ArrayAdapter and to Dialog. This matches how the rest of the fragment already uses activity!! for preferences and toasts. These paths only run from click handlers and presenter callbacks while the sheet is shown, so the assertion fails only if a callback arrives after detach. That risk already exists wherever activity!! is used here. The AlertDialog.Builder(activity) calls stay as they are; whether they are fine with a nullable argument still needs a look.

The behaviour should not change. With no stored source, the source is "en" and labelled English. With no stored target, TARGET_CODE stays "" and translation is refused. Picking a source stores it, empties TARGET_CODE, clears the stored target, resets the label to underscores and clears the cached target list, so the next target tap fetches again. The cached list is used only when it is non-empty. Otherwise the sheet fetches if online, or shows the no-internet toast. The new connectivity check treats a missing ConnectivityManager or no active network as offline. An IOException while that check says connected is still reported as a server error rather than as no internet.

Other pieces have to agree. The Language model takes language, name and code in that order, and the sheet passes an empty code. The preferences class needs to expose exactly the getter, setter and clear names used here. The presenter needs getLanguage(CompositeDisposable, String). I should also grep for any remaining isConnected, isOnline or old preference property uses elsewhere, since the build will fail on each one.

A test should pin down the following. With empty preferences the source code is "en" and translation is refused without a target. Choosing a source persists it and clears the stored target and the cached list. Choosing a target persists it under the picked code. When offline, neither the presenter fetch nor the translate call is made and the no-internet toast appears. An IOException with connectivity reported reaches the server-error path.